The factory that builds a LegalDocumentsRepository from a TransactionsStore and a TransactionsSource is typed against unclear single-letter types (`e.b.d_2` and `g.a.a_2`) instead of the standard dependency-injection interfaces. This makes it hard to read and hard to wire into the rest of the graph. It should expose the usual Dagger factory and `javax.inject` provider contracts, consistent with the other wallet factories.

Today `OrderPresenterFactory` implements `d_2<LegalDocumentsRepository>`. It holds its two dependencies as `a_2<TransactionsStore>` and `a_2<TransactionsSource>` fields, and the constructor and static `create` take the same types. What `d_2` and `a_2` stand for is unclear from their names. From their use they are probably the factory and provider roles. I want the class to say that directly, so I'm switching to `dagger.internal.Factory` and `javax.inject.Provider`. The sibling factories in this package, and `VibratorFactory`, are making the same switch. A local alias or wrapper would keep the mismatch, and mixing styles across factories would break callers that pass real `Provider` instances.

Only the type declarations change here. The field names, the constructor's assignment order and `create` returning a new instance stay the same. The `get` body further down probably calls `transactionsStoreProvider.get()` and `transactionsSourceProvider.get()`. It needs a look to confirm it still compiles against `Provider.get()`. Any component code that calls `OrderPresenterFactory.create` must now pass `Provider` instances, so those call sites also need checking. A test should confirm that `create` with two stub providers yields a factory whose `get` returns a LegalDocumentsRepository built from those providers' values.